When several Google Play purchases wait for server verification at the same time, such as a restore that finds two owned items, the game does not hear about each purchase correctly. Only one pending result is kept, so a success can be reported with another purchase's product and transaction, or the wrong one. A failed receipt upload is also reported without the product it belongs to. Stat-only purchase events sent through MRGService.sendPurchaseEvent should never reach the game's billing callbacks, but a failed upload still reports one. Each purchase should be reported once, under its own identity.

GoogleBilling holds one Optional, currentPurchaseResult, for the result that waits for a consume or an acknowledgement. The acknowledgement paths for owned purchases and the consume callback all call callPurchaseSuccessfulDelegate with that single field. That works when one purchase is in flight. It breaks when a restore, or automatic restore, sends several receipts to the server at once. Each server answer probably overwrites the field. Whichever consume or acknowledgement finishes first then reports the latest result, not its own, and the field is not cleared per purchase, so the other purchase's report can be wrong as well.

The fix I want keeps one pending result per sku in a concurrent map, purchaseResults. Each completion removes and reports the entry for its own item.sku. I prefer this to a queue, because consume and acknowledge responses can arrive in any order, and matching them by sku is the only reliable link between a completion and its result. Removing the entry on success also means a late duplicate completion finds nothing and reports nothing. One limit remains: two pending purchases of the same sku would still share a slot. Restores should not produce that for a consumable once the first one is consumed, but it is worth keeping in mind. Wherever the single field is set today, it has to write into the map under the result's sku instead. I still need to look at every place that reads or clears currentPurchaseResult.

The failure side in MRGSBillingModule also needs work. uploadFailed currently calls requestFail with ValidationIsPending_ServerUnreachable and a null sku, so the game cannot tell which purchase is pending. I will pass the request's own "sq" value. I will also read PAYMENT_STAT_ONLY from SENDING_PARAMS, as uploadFinished reportedly does, and skip the callback for stat-only requests. Those come from MRGService.sendPurchaseEvent, which the game drives itself, and a billing failure callback for them makes no sense. The upload itself is still retried. Only the game-facing report goes away.

For edge cases, a missing PAYMENT_STAT_ONLY entry has to count as false so that ordinary purchases keep their failure callback. The "[NetProblem] <action> - unknown" message for a null error stays the same. An acknowledged purchase whose order is already known still takes the early path and now reports its own map entry, which may be empty, just as the old Optional could be.

For tests, the restore test should own two in-app purchases, sword and gems, with separate order ids. The test then expects two "success" events followed by "restored", and the set of reported "sku transactionId" pairs should be exactly {"sword GPA.r1", "gems GPA.r2"}. I need the listener to record those pairs in a separate list. Afterwards exactly one in-app purchase should remain owned, and it should be acknowledged, which shows that one purchase was consumed and the other acknowledged. In the auto-restore part, the receipt-check count becomes 2, one for each original purchase, with no additional check.

A second test sends a stat-only Google purchase event and makes the first BankCheckReceipt fail with a 500. It waits until the retry brings the check count to 2, then asserts that no billing events reached the game.